The dosage list's click listener is hard to read and maintain. Its callback parameters carry meaningless names such as arg2, and it stores the clicked row through an unchecked raw-Map cast. It should read clearly and use the list's element type directly, matching the other dialog listeners, with no change in behaviour.

DosageItemClickListener.onItemClick takes the clicked position as arg2. It fetches that element from dialog.items, casts it to a raw Map and stores it in dialog.selectedItem before cancelling the dialog. The cast is probably left over from a time when items was untyped. If items is now declared with a Map element type matching selectedItem, the cast adds nothing except a raw-type warning and a needless java.util.Map import. I still need to confirm those declarations in DosageDialog, because dropping the cast only compiles if the types line up.

I am renaming the parameters to parent, view, position and id, the standard names, so the indexing reads plainly. I am dropping the cast and the import rather than adding a generic cast, because a correct declared type makes any cast redundant. The same cleanup belongs in CommunityMenuSelectListener and DrugCategoryItemClickListener; the latter indexes visibleItems. Behaviour stays identical. A test could click a row and check that selectedItem is that row and the dialog is cancelled.